The data-binding classes for the profile, account and payment edit screens read the view model's observable holders by reaching straight into its fields: contactFormValid, contactPhone, customerEmail, customerPhone, loadingState, contactName, contactEmail and others. That ties every binding to the view model's field layout. When the view model exposes these holders only through accessors, with the fields made private or generated as properties, the bindings no longer compile or link. The bindings should read each holder through the view model's public getters and keep observing and binding exactly as they do today.

In executeBindings, each dirty-flag branch in ProfileEditBinding3 does the same thing. It null-checks viewModel, grabs a LiveData, MediatorLiveData or StateFlow holder, and registers it under a local slot: A(n, …) for LiveData, q_2.g(this, 4, …) for the StateFlow. Only then does it read the value. The grab is a direct field read, such as viewModel.contactFormValid or viewModel.loadingState. That is the dependency I need to remove, because the view model is meant to expose these holders through getters (getContactFormValid, getContactPhone and so on). Field access probably breaks as soon as the fields stop being accessible. The sibling bindings have the same problem: AccountEditBinding, FormBinding11 and EditProfileBinding2 read customerEmail, confirmationCode, paypalFormValid, accountNumber and similar fields the same way. I'm changing all of them together. Other bindings that share this view model probably need a look too.

I'm keeping the fix narrow: swap each field read for the matching getter call and leave everything else alone. I considered making the fields public again or adding a separate adapter layer. Both would keep the bindings coupled to the view model's internals, which is exactly what the getters avoid. The null guard on viewModel stays. So do the slot numbers 0 through 6, the q_2.g path for the StateFlow, and the null-source handling, so observation wiring doesn't change. In EditProfileBinding2, I'll update the comments above the getValue() reads so they match. One thing to confirm is that each getter returns the same holder instance on every call, not a fresh one. Slot registration depends on identity, and a new instance would re-register on every pass.

A test should bind a view model, push values into contactPhone, customerEmail and loadingState, and check that the bound views update. It should also check that swapping in a null view model clears the fields without throwing.